The data-plan adapters still take their nested types from DataUsageResponse, but that data now lives in DataPlanResponse. DataUsageCommand also builds categories and allocations through old class names. The adapters and the command should consume the plan response types consistently, so everything compiles and stays coherent.

Today DataAllocationWithProductAdapter holds a DataUsageResponse.DataAllocation2 and a DataUsageResponse.DataProduct, and its constructor takes those two types. The sibling adapters follow the same pattern: DataAllocationAdapter wraps only the allocation, and DataProductCategoryAdapter wraps only the product. Meanwhile DataUsageCommand still calls new ProductMarketingCategory(foundProduct) and new ProductDataAllocation(foundAlloc, foundProduct). The nested product and allocation types now belong to DataPlanResponse, so these references no longer line up.

I will retype the fields and constructor parameters to DataPlanResponse.DataAllocation2 and DataPlanResponse.DataProduct. I will do the same in the two sibling adapters. In DataUsageCommand I will construct the adapters by their current names. The accessor bodies probably need no change, because the nested classes likely keep the same members, but I still need to check that. I also need to confirm that foundAlloc and foundProduct in the command are typed from DataPlanResponse. A test should feed a DataPlanResponse with a matching product into the command, and check that marketingCategory and dataAllocation are adapters over that data. When no product is found, both should stay null.